Clean up readability in the Cocos2d-x activity. The audio recorder in RecorderTask is set up with bare integer codes for output format and audio encoder, which hides what they mean. In getScreenResolution, the GL view variable is declared and assigned separately for no reason. Behaviour must not change.

RecorderTask's constructor calls setOutputFormat(1) and setAudioEncoder(1). A reader has to look up what 1 means for each. In MediaRecorder those values are OutputFormat.THREE_GPP and AudioEncoder.AMR_NB, so I'll use those constants. The recorder still writes to /dev/null and only its amplitude is read, so the format choice matters only for a valid configuration, not for the output. Using the named constants keeps the same integers, so nothing changes at runtime. Picking a different format or encoder instead would be a real change in behaviour, and that isn't wanted.

In getScreenResolution, glView is declared on one line and assigned the cast result of findViewById(119934) on the next. I'll merge the two into one initialized declaration. I leave the literal view id alone, because where it is defined isn't clear and needs a separate look.

There's nothing new to test. The existing behaviour of the amplitude reading and the screen-resolution string should be unchanged.